The Realm proxy classes end with a group of public static aliases, named a and b, that only forward to createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream and copyOrUpdate. These opaque duplicate entry points clutter each proxy and hide what callers invoke. Callers should use the descriptive method names directly.

Every proxy, ConditionRealmProxy among them, ends with four one-line a and b statics under the comment "Names the mediator and the other proxies call." Each one forwards straight to a real method. a(realmObject, currentDepth, maxDepth, cache) goes to createDetachedCopy. a(realm, json, update) goes to createOrUpdateUsingJsonObject. a(realm, reader) goes to createUsingJsonStream. b(...) goes to copyOrUpdate. They add nothing but ambiguity: a is overloaded three ways with unrelated meanings. MonsterRealmProxy is a quirk, because its a(realm, json, update) calls createUsingJsonObject. I need to keep the createOrUpdateUsingJsonObject forwarder there, since that is a real name callers use.

I'll delete the aliases from every proxy, not rename them. The descriptive methods already exist, so there's no need for another layer. The risk is callers. The mediator and other proxies probably still call a/b, so I need to search the project and repoint each call site to the real method. The compiler will catch any I miss. The JSONException and IOException throws clauses stay the same on the real methods, so callers' exception handling is unaffected. A test should build the mediator and round-trip a detached copy, a JSON import and a copyOrUpdate, to confirm the behaviour is unchanged.